The upload transfer table and the download transfer table go through the same database upgrade. Each one copies its rows out, drops the table, and writes back in the new layout only the rows whose server_id belongs to a saved server. Today that logic, and the long column definition, exist as two near-identical copies in QCL_DownloadDatabase and QCL_UploadDatabase. A fix made to one can silently miss the other. There should be one implementation, so both tables always upgrade the same way and keep the same columns.

QCL_DownloadDatabase gathers the "unique_id" of each saved server in its constructor. beforeUpgradeVersion backs up and drops TABLENAME through QCL_DatabaseUtil.backupAndDropTable. afterUpgradeVersion keeps the rows whose server_id is in that set and restores them with createTableAndRestore. QCL_UploadDatabase repeats all of this word for word. Only the table name "uploadinfotable" differs, and it also carries its own copy of the CREATE TABLE statement. I will make the upload class extend the download one. The download class gets a protected constructor that takes the table name and the create SQL and stores them in fields. Both upgrade methods then use those fields instead of the static constants. The existing public constructor chains to it with TABLENAME and CREATE_TABLE_SQL, so current callers of the download class behave the same.

The upload class only passes "uploadinfotable" and SQL built from the download statement by replacing the download table name with its own. This keeps the two column lists from drifting apart. That replace is a plain string substitution of TABLENAME across the whole statement, so I should check that the name appears only as the table name and never inside a column name. A static helper would be the other route, but subclassing keeps the QCL_IDatabaseInterface implementations as they are. A test should check that each class backs up, drops and restores its own table. It should also check that rows with a missing or unknown server_id are dropped, and that a null serverData keeps no rows.